The Find form class has picked up several throwaway locals that only hold a value for the next statement. One holds the equality primitive before the Close check, one is a boolean guard wrapped in an awkward ternary, one captures the lookup result just to return it, two alias apply and string-append in symbolAppend, and one holds the null-value thunk during setup. They make the code harder to read and they keep an otherwise unused import alive. I'd like these inlined so the logic reads directly, with no change in behaviour.

Right now the choice-handling method checks the sanitized choice against "Rate Us" by calling runtime.yail$Mnequal$Qu directly. For the "Close" check it first copies that same primitive into a local, equalPrimitive, and calls through the local. The local changes nothing, and it separates the two parallel comparisons so they look different when they aren't. I'll call runtime.yail$Mnequal$Qu in both places. The field is read only once either way before the call, so inlining it has no visible effect.

lookupInFormEnvironment is the one spot where the current form actively misleads. It computes hasEnvironment and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. That is just a short-circuit AND, written so it looks like there is some special false branch. A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` gives the same truth table and the same evaluation order: isBound is still never called when the environment is null. The fallback to default$Mnvalue further down is untouched. I considered adding a null-safe helper, but a single && says it more clearly, so I'm not adding anything.

The lookup-handler method stores the result of lookupInFormEnvironment in lookupResult and then returns it. I'll return the expression directly. The explanatory comment about handler symbol spelling (Male$Click, Notifier1$AfterChoosing) stays, because it explains the makeFullEventName call, which I'm keeping. The null guards on componentName and eventName stay exactly as they are.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals at the top and used only once at the end, after the loop. Moving the field reads from before the loop to after it could only matter if the loop changed those statics, and it builds a list of strings, so it almost certainly doesn't. Once this local goes, nothing else in the file probably refers to gnu.mapping.Procedure, so I'll remove that import. The compiler will tell me if it's still needed. The ModuleMethod import stays, because ModuleMethod is used all over the constructor and elsewhere.

In the constructor, the nullThunk local is created, has its "source-location" property set, and is then assigned to nullValueThunk. I'll assign to nullValueThunk first and set the property on it directly. Ordering is the one edge case to watch. For a moment the static field holds a ModuleMethod without its property set, instead of the fully configured one. Construction is single-threaded at this point, and the surrounding comment already says the settings and init thunks, which are static, get replaced on every new instance. So nothing should observe that gap, but it's worth keeping in mind. The property key and value stay identical.

Every edit is a pure refactor with no intended behaviour change. Tests should therefore target existing behaviour and not anything new. The key checks are:
- lookupInFormEnvironment returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise.
- Selecting "Rate Us" starts the activity, "Close" calls close-application, and any other choice yields Values.empty.
- symbolAppend still joins its pieces into the expected symbol.
- A freshly constructed form leaves nullValueThunk carrying the same source-location property as before.